This module no longer builds against the rest of the app. The shared hosts configuration on the main module and the HTTP client slot on the HTTP utilities service are now reached under the same names from every module, but this module still uses the old names. The alert-query URL, the choice between the HTTPS and socket paths, and the client reset all go through those stale references. The XML request builder also starts with a builder object it never uses. The module should compile again and behave as before: the same URL, the same HTTPS-or-socket choice and the same client hand-off.

This module reads the alert server settings through mostCurrent._main2._mhostsconfig. That covers httpsALSEnabled, to decide between _http_get_voip_profile and queueing the command for tmrHook, and httpsALSHost and httpsALSPort, to build the "/alertquery" URL. When it resets the HTTP client, it stores the fresh OkHttpClientWrapper in httputils2service._hc. The sibling modules use the same patterns: one goes through _main._ghostsconfig, another through _main._alsc. They are all moving to a single _hostsconfig field and to _httpclient on the service. So the names here point at fields that are going away, and I need to follow the same convention rather than keep a private alias.

The fix is just renaming references. httpsALSEnabled still has to equal exactly 1 to take the HTTPS path. Any other value still sets _ok_to_send. Both _send_voip_request and the earlier entry point carry that check, so I update every place. The port branch still compares against 443. Both branches currently build the same "https://host:port/alertquery" string. I leave that as it is, because merging them would change more than this task needs. The client hand-off also stays the same: the old service is stopped, a new wrapper is created, logged, initialized with "hc", and then assigned, only now to _httpclient.

In _make_xml_message, _res starts as new XMLBuilder() and is immediately overwritten by XMLBuilder.create("SOS"). The first object is never used. XMLBuilder probably has no accessible no-argument constructor anyway, which would also block the build. Declaring it null first keeps the chain of element calls exactly as it is. I prefer that to merging the declaration into the create call, because the rest of the generated-style code uses the declare-then-assign shape.

I still need to check that main2 really exposes _hostsconfig with the same httpsALS fields and that httputils2service declares _httpclient as a static field. This file uses it statically, while the other modules reach it through mostCurrent. I also need to check that no other place in this module still uses _mhostsconfig or _hc. A test should pin down four things. The URL is built from the host and port in the shared config, both for port 443 and for another port. A value of 1 takes the HTTP path, and 0 or 2 set _ok_to_send. After a client reset, the service holds the new initialized client. And _make_xml_message still produces the same SOS/VOIP/LW document.